In the image action's path resolution, local variable names mislead readers. The variable holding the operating system name is called realPath, and the web root path is called grefoString. The aim is to rename them so the Windows-versus-other branching reads clearly, with no change in behaviour.

The code reads the os.name system property into a variable named realPath and lowercases it. It stores request.getRealPath("/") in grefoString and then builds url from that prefix plus the escaped path. When the OS name does not contain "windows", url falls back to the bare path. Because realPath holds the OS name and not a path, the condition `realPath.indexOf("windows") < 0` looks like it tests a filesystem path. grefoString tells the reader nothing at all. I am renaming them to osName and webRootPath, which is the same kind of cleanup as the renames of fickedOffUser, ss and filedNode elsewhere.

This is a rename of local variables only. The separator replacement, escaping, concatenation order and the Windows check stay exactly as they are. I am deliberately not restructuring the redundant new String(...toString()) or the deprecated getRealPath call, so the change stays purely about naming. Nothing outside the method refers to these locals. Existing behaviour checks on path resolution on Windows and other systems should still pass unchanged.